In NativeAdInitCallback, the field and constructor parameter holding the BBAdSLot are named `lot`. The name is cryptic and reads like a typo, so anyone following the feed-ad flow has to look up its type to know what it is. The slot should have a clear, descriptive name everywhere it is declared and used. Behaviour must stay exactly the same.

NativeAdInitCallback stores the wrapper, the AdInfoBean, the Context, the BBAdSLot and the NativeAdListener as public final fields. When it starts the ad request, it reads the slot's load count and width and passes them to loadFeedInfoAd. A count below 1 becomes 1 and a width below 1 becomes 1080. Only the slot field is badly named: `lot` looks like a truncated "slot". I'll rename it to `adSlot`, which fits the other fields (`adInfo`, `listener`) and says what the object is. I'll rename the constructor parameter as well, so the assignment stays symmetric. I won't add a getter or make the field private, because NativeAdLoadCallback reads these fields directly, and changing that is a separate decision.

The field is public, so the rename breaks every outside reader. NativeAdLoadCallback passes `initCallback.lot` into FeedAdInteractionListener and must switch to `initCallback.adSlot`. I still need to search the project for any other `.lot` access on this class. Everything else stays as it is: the clamping, the "ks" and "extra" arguments, and the Activity cast. There is no logic to test. A successful compile confirms the rename is complete.